The type that bundles the parent scope's contact repository and media cache for the chat list view model is called LoPair, which tells a reader nothing about what it holds. Give it a descriptive name so wiring across scopes is easier to follow.

ChatListViewModel takes a parentPair of type LoPair, which the factory builds from the parent scope's contact repository and media cache. A separate media cache argument comes from the current scope, and the factory comment warns that the two caches can be different instances. Because LoPair says nothing about its contents, it is easy to confuse the parent-scope cache with the local one. I am renaming the type to RepositoryPropsPair, which describes the repository-plus-props pairing it carries. This is a pure rename. The field, the constructor parameter and their order stay the same, so callers keep passing the same two values.

I also have to update the class declaration itself, the factory's construction call and its comment, and any other reference to LoPair in the project, which still needs a search. No behavior changes. A test only needs to confirm that the factory still compiles and that parentPair keeps the parent-scope repository and cache, separate from the scope-local media cache.